Cache keys for the signed-in user, the login provider and favorites are typed as raw strings ("user", "provider", "Favorite") wherever they are read or written. A typo in any one spot silently breaks sign-in state. Every reader and writer should share one definition of each key.

In updateUserUI, the navigation header reads the cached user with CacheHelper.getString("user"). It parses that JSON into a User only if Utils.exists says it is present, and otherwise treats the user as signed out. LoginActivity writes the same key on sign-out and also writes "provider" and "Favorite" as literals. These strings must match exactly across files. Nothing enforces that, and the odd capital in "Favorite" shows how easily they drift.

The fix is to move the keys into the existing Constants class in utils. Then the header and LoginActivity both refer to Constants.USER, Constants.PROVIDER and Constants.FAVORITES instead of repeating literals. This is better than a private constant in each class, because the value only matters if every file shares it. The constant values must stay identical to today's strings so that data already cached stays readable. I should still grep the project for other literal uses of these keys. A test should set a user under Constants.USER and check that updateUserUI picks it up, and that SignOut clears it.